The selector views expose their current selection under an unclear name, A_(), in some screens and under getSelectedItem() in others. This includes the pension contract debt payment entry screen, card dispute, salary agreement and document screens. That makes the code hard to read and easy to misuse. Callers should read a selector's current data object through one consistently named, readable accessor that pairs with how the object is set. Every screen's behaviour, including null handling when nothing is chosen, must stay exactly the same.

In the pension contract debt payment entry screen, accountSelectorView.A_() is read in four places. When the screen opens, its result goes to updateAmountLimit to apply the preselected source's balance or limit rule. In q_ it is checked and cast as TransAccountMobileOutput to build SingleAccountInfo, and a card source yields null. When building PensionContractPaymentConfirmInput it sets debitAccount from either an account or a card. In validation, a card radio index combined with a TransCardMobileOutput selection produces the pension_contract_payment_err_radio_2_card_select error. Every one of these reads wants the same thing: whatever data object the selector currently holds. The name A_() says nothing about that.

Other screens make the same read through getSelectedItem() instead. Document screens make it through A_() while their comments refer to setDataObject. So I am switching every caller to a single getDataObject() accessor, which mirrors the setter, rather than standardising on getSelectedItem(). A checkbox selector's object is attached data, not really a "selected item", so the setter-matching name fits every selector type. This is purely a rename at call sites. The casts and instanceof checks stay as they are. Because instanceof is false for null, the "nothing selected" paths in q_, the confirm input and the validation keep their current results. The unchecked casts in other screens still rely on their validators, as before. I still need to look at the selector class itself and confirm that getDataObject returns exactly what A_() and getSelectedItem() returned. I also need to update every remaining caller across the project so none are left on the old names.

Tests should pin down that q_ returns SingleAccountInfo for an account selection and null for a card or for no selection. They should check that debitAccount comes from the right output type, and that the card-radio error still fires for a card selection.